In the EsquemaCorridaService interface, several parameters have placeholder names that say nothing about what is expected. There are three `data` dates, an `Integer i` on `buscarPeloNumCorrida`, and a bare `id` on `obterNumCorridaPorRutaId`. Anyone reading or implementing the interface has to dig into the implementation to learn which date or which number is meant. The signatures should name each argument by what it actually is, with no change to method names, types or behaviour. Related service and DAO interfaces are getting the same treatment.

Right now the service declares `buscaDentroVigencia(Date data)`, `buscaDentroVigenciaQtdeDiasNull(Date data)`, `buscaDentroVigenciaQtdeDiasNotNull(Date data)`, `buscarPeloNumCorrida(Integer i)` and `obterNumCorridaPorRutaId(Integer id)`. The javadoc only says "in force on the date", so a reader cannot tell which date is meant. For `buscarPeloNumCorrida` it is also unclear which run number the integer stands for. That matters here because the same interface already separates `numCorrida` from `numCorridaPisoExtra` in `buscarNumCorrida`.

I'll give each parameter the name of the value it actually carries. The validity lookups become `dataGeracao`, except the not-null day-count variant, which gets `dataDe`. `buscarPeloNumCorrida` takes `numCorridaPisoExtra`, and the route lookup takes `rutaId`. These are probably the names the implementations and callers already use. I still need to check each implementing class so the interface doesn't suggest a meaning the code doesn't have, especially for the extra-floor number and the `dataDe` variant.

Renaming the methods themselves, or wrapping the arguments in small value types, would express intent more strongly. But either would ripple into every caller, and the goal is readability without any API change. In Java, parameter names are not part of the signature, so implementations and call sites compile and behave exactly as before. Method names, return types, argument types and the existing javadoc all stay as they are. No runtime behaviour changes, so a new test has nothing meaningful to pin down. The check is that the project still builds and the existing tests for these lookups still pass.